The navigation route classes, such as AdminLogRoute and its siblings, are marked with a project-local serializable annotation instead of kotlinx.serialization's own Serializable. Their serializers also hand the raw result of beginStructure straight to the composite decoder and encoder variables. Routes should carry the standard kotlinx marker and wrap those structure handles properly, so navigation serialization behaves consistently across every route.

Right now AdminLogRoute carries @SerializableType from the unnamed package, and its nested $serializer is tagged @GeneratedApi. In deserialize and serialize, the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) goes directly into the CompositeDecoder and CompositeEncoder locals. The other route classes (ItemRoute, AdminUserRoute, EditMetadataRoute, LibraryRoute, HomeRoute, AdminRoute) follow the same pattern, so I am fixing them all together rather than only this one. I will switch the class annotation to kotlinx.serialization.Serializable and the serializer marker to unnamed.Generated. In both methods I will wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder so that the local's type matches the wrapper type. The object routes also need Lazy to come from kotlin.Lazy.

I keep the rest of the serializer body as it is: the decode loop, encodeStringElement at index 0 with value.name, and endStructure(desc). The only change is the annotations and how the composite handle is obtained. Those wrapper constructors probably need a check to confirm they accept what beginStructure returns. A test should round-trip an AdminLogRoute with a given name through the serializer and get the same name back. It should also confirm that a missing name field still fails decoding and that toString still reads "AdminLogRoute(name=...)".